Request parameters across the app are built with a class named com.a.a.a.w and a method named a, which say nothing about what they do. Builders of HTTP POST parameters, such as the personal info dialog sending to /user/alter_info.php, should use the readable request-parameter type with put-style calls. Readers could then follow what each request sends.

Today the dialog's submit path builds its form with a fully qualified com.a.a.a.w. It calls a(...) once each for uid, nickname, username and password, then hands the result to HttpClient.post along with ModifyInfoResponseHandler. The names are unclear and hide that this is a plain key/value parameter holder. The other call sites are in the same state, for example the password activities, the family screens, the dynamic views and the pack manager. So this is a codebase-wide rename to com.loopj.android.http.RequestParams with put, not a local fix.

The payload has to stay exactly the same: same keys, same values (uid still concatenated with an empty string here), same endpoint and handler. I import the type instead of writing its fully qualified name. HttpClient.post's parameter type probably needs to accept RequestParams, and that still needs a look. Some callers pass uid as a number rather than a string, so put needs overloads for those. A test should confirm that the encoded form body for alter_info keeps the same fields.